In TrackedItemList, the overridden contains, indexOf, lastIndexOf and remove methods name their parameter with a vague placeholder, "obj". This is part of a wider cleanup of such names across the codebase. I want the parameter given a descriptive name, so the methods read clearly next to the element-oriented list API. Behaviour must not change.

TrackedItemList extends ArrayList of TrackedItem. Each of its four Object-taking overrides checks instanceof TrackedItem, casts, and delegates to super. Otherwise contains and remove return false, and indexOf and lastIndexOf return -1. The only problem is readability: the parameter is called "obj", which says nothing about its role. The same cleanup is happening elsewhere, where equals parameters become "other" and a callback's "obj" becomes "value". Here the argument is the element being searched for or removed, so "element" fits the collection vocabulary better than "other".

This is purely a rename inside each method body. The signatures keep Object as the type, so the overrides and their final modifiers still line up with ArrayList and TrackedCollection. Callers are unaffected because Java parameter names are not part of the call contract. I leave the type check and cast alone, including the null case, which fails instanceof and gets the fallback result. Existing tests should keep passing. A quick check that a non-TrackedItem argument still yields false or -1 would confirm nothing shifted.